The map test class covers showing and tapping shops, but several user paths that start from the map have no coverage. These are searching shops by name and opening one from the results, opening a liked shop from the favourites list, filtering the map by guild, registering a new shop from the map centre, refusing a registration that has no name, and setting a profile picture from the gallery. Any of these could break silently. I want end-to-end tests that drive each path through the real screens against the fake backend. They should check what a user would see and what the server receives.

The test class already has helpers for opening a synced map, tapping a shop or an empty point, waiting for a started activity, reading text and collecting visible texts. The fake registry of shops lets a test seed shops and inspect what was posted. I plan to reuse all of that. I will add one test per journey and keep each test close to what a user does. Calling activity internals would be quicker, but it would skip the wiring between screens that these tests are meant to protect.

For search, I seed two bakeries and a clothing shop and type "نان" in the search field. Tapping the search icon should start MapFavoriteActivity. I build that activity from the captured intent and wait for its recycler to hold exactly two rows. Then I tap the location button on the "نان بربری" row and feed the list's result back into the map with receiveResult. The sheet should then show that shop's name and merchant code, and the camera should centre on its latitude. Before any of this I tap a shop and then an empty point. That is the same warm-up the existing tests use to make sure the map and its sheet are live, so I keep it.

For favourites, I like a shop on ShopInformationActivity and assert the LitePal record is marked liked. Then the favourite button on the map should list it, and opening it should show its sheet. For the guild filter, I pick "پوشاک" in MapFilterActivity and pin the result extra "filterName" to "300202". After the map receives that result, tapping the bakery's point must leave the clothing shop's sheet in place, and the refresh button must be visible. The rows and counts I wait on, two, one and six, assume those lists are built the way I expect. I need to check that six guilds is right for the fake backend.

RecyclerView children exist only after layout. So the rowWithText helper waits for the adapter count, measures and lays out the list in a tall box, and searches each child's collected text. Without the count wait it could read a half-filled list.

Registration is the longest path. The main menu's store button opens MapsActivity, and its register button opens ShopRegisterActivity2. The drop-downs are AutoCompleteTextViews that fill in asynchronously. My pick helper sets the text and calls the item listener directly, as a tap would. Before the province field fills, I idle the looper for six seconds, because the form loads provinces six seconds after the guilds. That timing comes from the form, so it needs confirming. A saved Profile supplies the owner. The checks are the success dialog text, then the posted shop: its Persian title, guild 300202, city 802, owner app id 1001, inactive, and latitude 35.7 from the map centre. A second test presses store with an empty form. It should show the error "مقادیر صحیح وارد نمایید." on the name field and send nothing to the registry.

For the profile picture, I write a real 400 by 300 JPEG into the cache directory and open the picker dialog from the profile image. Choosing the gallery option should start CropImageActivity. I deliver the file Uri to the crop screen, pass its result back to the map, and wait until Statics holds a non-empty profile path that points to an existing file. This needs new imports: Bitmap, Uri, File and FileOutputStream, RuntimeEnvironment, RecyclerView, AutoCompleteTextView and the new activities. No production code has to change.